Several comments in the portfolio tab's fragment, and in nearby portfolio, DeFi and home-screen code, lean on references to project history and on unclear labels instead of describing the code itself. A reader cannot act on these references, and they make the notes harder to trust. The comments should say only what the code does now, with no change to behaviour.

In PortfoliosMainFragment, two comments phrase things in terms of history. The KDoc on viewModel() calls it the view model that "the first commit's" MultiActionReceiver type 20 marks and reloads. The comment above the block that reads "extra_key_portfolio_intent_model" says the portfolio id is read once and dropped "as the first commit's PortfoliosFragment reads it". The facts are useful: type 20 reloads the tab's portfolios view model, and the extra is read once into AppPreferences.setSelectedPortfolioId and then removed from the activity intent. The historical qualifier adds nothing a reader can check. So I keep the facts and drop the qualifier. I do not delete the comments, because the read-once-then-remove behaviour of the intent extra is easy to miss.

I rewrap the second comment so the callers (HomeActivityCallback 13, a DeFi review, AppIntentFactory) stay readable. The same cleanup goes into PortfolioFragment, ProtocolsPageType, HomeActivity's navigateTo and SyviNixModel, so the wording stays consistent across files. Only comments change, so there is no runtime behaviour to pin down. A successful build, with the existing tests still passing, is enough.